The chart's label and path paints set their color with the raw literal 0xFFFFFFFF, which readers have to decode to know it is opaque white. The code should say "white" directly so it is easier to read and maintain. What is drawn must not change.

In the LineChart constructor, mXLabelP, mYLabelP and mPathP are each set up with fill style, text size 15, stroke width 3, and the color 0xFFFFFFFF. That value is fully opaque white, and the platform already has a named constant for it, Color.WHITE. The intent stays hidden only because the literal is written out. I am replacing the three literals with Color.WHITE and adding the android.graphics.Color import. Since the constant has the same int value, rendering does not change.

I could pull the color into a shared field or a resource, but all three paints use the same plain white and nothing here calls for theming, so the named constant is enough. Style, text size and stroke width stay as they are. In the same pass, the pressure listener registration in another file drops its magic 0 for SensorManager.SENSOR_DELAY_FASTEST, which has the same meaning. No behavioral test is needed. A quick visual check that the labels and path are still white is enough.